The SegmentedGroup menu in TeamMemberManageActivity is held in a local named segmented3, though the screen has only one such group. Numbered names like this make the code harder to read. A plain, descriptive name is wanted, with no change in behaviour.

The setup code finds the SegmentedGroup by R.id.menus and stores it in a local called segmented3. It then sets the tint to white and the theme colour, attaches an OnCheckedChangeListener, and calls check(R.id.menu0). The trailing "3" suggests there are several groups, but there is only this one. So I want to rename the local to segmented. Related adapters and activities have similar numbered names, such as labels1/labels2 and intent2, and those probably get the same treatment, but this file only has the one rename.

It is a pure rename of a method-local variable. Nothing outside the method can refer to it, and every use sits in these few lines: the setTintColor call, the listener registration, and check. The existing comment about check() possibly firing the listener stays true, and the tab-0 defaults after it stay as they are. No test can tell the difference. A build that compiles, with the screen still opening on the "申请加入0人" tab, is enough.